When the company-verification status request fails on the verification screen, the app either routes the user to the wrong page or breaks, because a failed response has no data. It should show the server's error message to the user and stay on the screen.

In the onResult callback of the ResponseProcess for CompanyResult, the code goes straight to companyResult.getData().getStatus(). A data status of 0 opens VerifyBusinessIdentityActivity; any other value goes to the result page with the JSON under "statusInfo". Nothing checks the top-level status first. A failed request carries no data, so getData() probably returns null and the call throws. Even if it did not, the user would land on the result page with a meaningless payload.

I want to guard on companyResult.getStatus() != 1 before touching data. In that case I show companyResult.getMessage() through ShowToast.shortCenterTime and return. The existing branching stays as it is for successful responses. I will also reword the comment, since "failures" there means failed reviews, not failed requests. A test should check that a response with a non-1 status only produces the toast and starts no activity. It should also check that status-1 responses still route on data status as before.